On phones set to a locale that writes decimals with a comma, such as German, the profile editor fills its fields with values like "0,500". Saving then fails to parse them. The failure is swallowed, and the profile is still saved half-updated before the screen closes, so the user loses data without being told. Values in the editor should always be shown in a form that saving can read back, whatever the phone's locale. If a field still cannot be parsed, nothing should be saved, the editor should stay open, and the user should get a clear message.

Right now loadProfileDataintoWidgets fills every numeric EditText with String.format and no locale. The fields are muzzle velocity, sight height, zero height and offset, twist, bullet diameter and length, the six velocity/temperature pairs, zero range, BC and weight, in both the English and metric branches. With no locale given, String.format uses the default one. On a German phone "%1.3f" of 0.5 comes out as "0,500". Later saveProfileData reads the fields back with Double.parseDouble, which accepts only a dot as the decimal separator, so it throws NumberFormatException on the first comma value it meets.

The catch block makes the damage worse. It prints the stack trace and then falls through to Global.saveProfiletoDB() and NavUtils.navigateUpFromSameTask. The method's own comments say that assignments happen one field at a time, so every field before the failing one has already changed in Global.curProfile. A half-updated profile is written to the database and the screen closes as though all went well. Even "%3.0f" fields are affected if any field earlier in the order was written with a comma.

I see two fixes. One is to make parsing locale-aware, for example with NumberFormat for the default locale. The other is to make formatting locale-neutral. I'm choosing Locale.US on each String.format. Parsing stays as it is, with Double.parseDouble, and what the editor writes is now exactly what it reads. Locale-aware parsing would also need a matching keyboard setup, and it would treat grouping separators in odd ways. A user who types a dot on a comma-locale phone would still be fine with my approach. The cost is that comma-locale users see dots, which is acceptable for a technical tool. The other changed files show the same approach: Environment's ":AE" and TargetActivity's ":AX" commands and the latitude and target-speed display in TargetActivity also gain Locale.US. That keeps things consistent, and it matters even more there, since those strings go to the device.

Separately, a parse failure must stop the save. In the catch I'll show a toast saying that every field must hold a number to save the profile, then return before saveProfiletoDB and the navigation. The user can then fix the field. One edge case stays: Global.curProfile has already been changed in memory up to the failing field, because the assignments are not staged. Nothing reaches the database, though, and the next successful save writes the corrected values. Empty fields and stray text now hit the same path, which is better than the silent partial save. I'll update the method's Javadoc to match the new behaviour and remove the comment near the old fall-through.

The inline comments in the load method that give examples like "2650" and "0.500" become true regardless of locale. I'll add a note to the branch comment explaining why numbers always use a decimal point.

For testing, the editor test sets Locale.setDefault(Locale.GERMANY) before opening the editor under metric units. The existing assertions on the displayed, converted and saved values should then pass unchanged, which shows that the locale changes nothing the user sees or saves. A further test could put non-numeric text into a field, save, and check three things: the error toast appears, the activity has not finished, and the stored profile in the database is untouched.